HelpAndFeedback builds its cached serializer delegate through an unclear helper, w1.a_2.m, that does not say what it does. It should call the standard Kotlin lazy factory directly, so readers can see that this is a plain lazy value in PUBLICATION mode. The same cleanup applies to the sibling screen classes.

Right now HelpAndFeedback's static $cachedSerializer$delegate is made by passing LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider(14) to w1.a_2.m. The comment above the field already says what it expects: the value is built lazily, racing first calls may each build a serializer, and only one value is kept. That is exactly the contract of kotlin.LazyKt.lazy(mode, initializer). So I swap the call for LazyKt.lazy and add the kotlin.LazyKt import. The mode and the provider argument stay the same. I'm not wrapping the call in a named local helper, because the standard function is the clearest name there is.

Chat, ModelMedia, ModelSettings and RecommendedModels get the same treatment, as does PlatformTextInput's NONE-mode lazyHelper. Before I remove anything, I still need to check that w1.a_2.m probably has no other callers left. A test should confirm that repeated serializer() calls return the same instance, even when threads race on the first call.